The refund-check presenter names its parameters differently from the contract it implements, and neither set says what callers actually pass. For example, check's second argument is labelled a state though it carries the remark, getCitySiteList takes a "citySiteId" and "type" that are really a phone and a site id, and commit's int is named after an agent. Readers misjudge argument order. The names should match the real values, with behaviour unchanged.

Today `check(int id, String state, String remark)` hands its arguments to `mModel.checkReim` in the same order, followed by the token from `UserInfoUtils`. The contract declares the same method as `check(int flag, String bargainId, String reject)`, so two sets of names describe one call and neither fits. `getCitySiteList(String citySiteId, int type)` has the same problem, and so does `commit(Map, int tuikuanAgent)`. The int in `commit` is not even read, because the endpoint follows the parent state saved by the last `getTuikuanList`. I plan to rename rather than reorder. Callers already pass id, remark and status, and phone and site id, in the order that reaches `checkReim` and `ClientModel.getCitySiteList`. Reordering would change behaviour without any need.

In the presenter I use `id, remark, status`, `phone, siteId` and `parentState`. The contract gets the same names, and its javadoc for `commit` should say that `parentState` is unused. The contract's `getTuikuanList` parameter names change as well, so I still need to check that the presenter's override and its callers match them. I also need to confirm that `checkReim`'s own parameter order really is remark then status. A test should pin down that `check` forwards its second and third arguments to `checkReim` unchanged and in order. It should also show that `commit`'s endpoint does not depend on the int it receives.